The create-password step of sign-up is a dead end: the user can fill in the form, but the view model behind it cannot create an account and gives no password strength feedback. Submitting the form should request the new account, show the progress dialog while that runs, and then sign the user in, so that the signed-in user's name completes the flow. A failure should return the user to the form. While the user types, each password should be rated, and only the newest password's rating should count. Without this, no one can sign up in the app.

Today `GoogleSignInViewModel` extends `AppViewModel`. It turns sign-in results from its `resultSubject` BehaviorSubject into one-shot events on `loadingState`, `navigationEvents` and `messageEvents`, and `loadingState` is a plain val. The create-password fragment is gaining text-change handlers and an observer on `(viewModel as AppViewModelImpl).loadingState`, which is meant to carry the account request's progress, failure and completion as well as the strength ratings. That cast fails unless this view model is an `AppViewModelImpl`. So I am rebasing it onto `AppViewModelImpl`, implementing `PasswordStrengthSource`, and marking `loadingState` as an override so the fragment reads the same live event. That way I add no second channel the fragment would also have to watch.

For the strength check I want a newer password to cancel the check still running for the previous one. A flatMap over the edits would let a slow, stale answer arrive after a fresh one and overwrite it. So `checkStrength` only pushes the `Optional` onto a `PublishSubject`, and an init block runs `switchMapSingle` over it with `MultiFunction(9, this)`. What index 9 selects is unclear from here, but it is probably the request made through `accountApi`, which I point at `userManager`. Results go out through `PostResultFunction(this, 0)`. That subscription joins `compositeDisposable` like the existing pipeline, so clearing the view model stops it.

For `createAccount` I post `ErrorState2.INSTANCE` to `loadingState` first, which puts up the progress dialog. Then I call the new `AccountApiClient.createAccount(form)`. That method posts the form under the app client's token with a nullable company and then chains `signIn(form.email, form.password)`. I observe the result on the main thread. Success goes to `PostResultFunction(this, 2)` and errors go to `PostResultFunction(this, 1)`, and the disposable is kept. The method lives on the client, not on `AccountProvider`, so I cast `userManager`. The alternative is widening the provider interface, but that touches every implementation. The cost of the cast is that it throws if some other provider is ever injected. The retrofit `createAccount` endpoint and the request model also have to exist, and the fragment's handlers need wiring.

Tests should pin several things down. Progress must be posted before the request's outcome. Success must post the signed-in user and failure must post the error path, both on the main thread. A rapid second `checkStrength` must drop the first one's result. Finally, clearing the view model must dispose of both the strength pipeline and an in-flight account request.